The test for lower-case codes in a .properties language file quietly returns and passes whenever an installed LOOCUP_SET/LIN/language.xml exists. On such setups it checks nothing. It should always exercise the .properties path and leave the installed setup unchanged afterwards.

Right now lowerCaseCodesOfPropertiesLanguageFileAreFound checks whether LOOCUP_SET/LIN/language.xml exists and returns early if it does, because an installed language.xml takes precedence over any .properties file. On a machine with that file the test reports success without ever calling loadPreInit. That matches the trend elsewhere of turning silent skips into real checks, such as the keystore assumption becoming an assertion. Deleting the xml would damage the setup, so instead I set it aside for the duration by renaming it to language.xml.aside. Then I run the assertion that "Prova x" comes back from loadPreInit(".properties", "tst.0001=Prova %0\n"), and rename the file back in a finally block.

The edge cases are that the file may not exist at all, or the rename may fail. That is why I keep the boolean returned by renameTo and restore only when the move actually happened, so a missing xml never produces a stray rename. The finally block guarantees restoration even if the assertion fails, so later language tests still see the installed xml. An aside file left over from an earlier crashed run is not handled here.